Several fragments in the tribes module check activity results against the bare literal -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The checks should compare against the named result-OK constant so the intent is clear without a comment. Behaviour must stay the same.

Today onActivityResult in CreateEditTribeHeadPortraitFragment calls super. It then proceeds only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK and that a cancelled pick changes nothing. The magic number works but leans on the comment to carry its meaning. CreateEditTribeBackgroundFragment and ReleaseEnterpriseTopicFragment repeat the same pattern. I want all three to compare against Activity.RESULT_OK directly, so each needs an import of android.app.Activity.

Since RESULT_OK is -1, behaviour does not change. The switch on requestCode, PictureConfig.CHOOSE_REQUEST here and 0x11 in the topic fragment, still runs only on success. I would keep a shorter comment stating that cancelled results do nothing, and drop the part about -1, which the constant now says for itself. Other raw result-code literals may exist elsewhere and still need a look. A test should check two things: a RESULT_OK result with CHOOSE_REQUEST still stores the picked path, and a cancelled result changes nothing.